Two tests in ParentingJobsTest, the topic tile test and the recommended article test, each repeat the same six-step routine. It taps something on the hub tab, waits for the next activity to start, builds the ParentingV3Activity from that intent, waits for the expected fragment and text, and then asserts both. The copies differ only in the text tapped, the view searched, the fragment type and the text expected. I want that sequence in one place so each test states only what differs. More hub navigation tests are likely, and they should not copy the block again or drift apart from it.

Today aTopicTileOnTheHubTabOpensTheTopicsArticles and the recommended-article test repeat the same steps. Each calls tap on the home activity, polls MemberSession.waitFor until shadowOf(home).peekNextStartedActivity() is non-null, builds a ParentingV3Activity from nextStartedActivity with Robolectric, and waits until MemberSession.fragments holds a fragment of the expected class and screen(...) contains the expected text. Then it asserts both conditions. The first test scopes the tap to MemberSession.fragment<ParentingTopicTilesFragment>(home).requireView(), so it hits the tile and not the recommended article with the same word above it. The second taps anywhere in the window. The fragment classes are ParentLifeListingFragment and ParentingV3Fragment, and both tests expect "Sleep tip 1".

The four things that vary are the tapped text, the search root, the fragment class and the expected text. A private helper that takes them as parameters covers both tests. The fragment class is only used in `it is T` checks, so an inline function with a reified type parameter bounded by androidx.fragment.app.Fragment keeps the existing type test as it is. That means adding the Fragment import. Passing a KClass and calling isInstance would also work, but it is noisier at each call site.

I considered having the helper return the opened activity. Neither test uses it after the assertions, so I'll leave the helper returning Unit and add a return value later if a test needs it. The root parameter defaults to home.window.decorView. I'm assuming that matches what tap searches when no root is given, which is how the second test calls it now. I should check the tap helper to confirm. If the default differs, the recommended-article test could start finding a different match.

The order of checks has to stay exactly the same. The wait for the started activity comes before nextStartedActivity is consumed. The fragment-and-text wait comes before the asserts. The text assertion keeps screen(opened).toString() as its failure message, so failures still dump the visible text. The comment explaining that the topic test taps the tile and not the recommended article stays at its call site, because only that test passes a non-default root.

Nothing else needs to change. The tests keep checking the same things: a tap on the hub tab starts a ParentingV3Activity, that activity hosts the expected fragment type, and its screen shows the expected text. Both tests should pass unchanged after the refactor. That proves the helper keeps each test's meaning, including the tile scoping in the first test.